On the new main page, broadcast receivers get registered again each time the view is recreated, but they are only unregistered when the fragment is destroyed. This leads to duplicate registrations and duplicate handling. Separately, when the page is stopped, pending notification and campaign requests are cancelled and never retried, so returning to the page can leave those feeds empty or stale. Receivers should be paired with the view's lifetime, and both feeds should reload after the page comes back.

Right now onCreateView calls registerReceivers on every view creation, and unregisterReceivers only runs in onDestroy. The existing comment already admits this: if the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, the receivers pile up. The fix that matches the registration point is to unregister in onDestroyView, so the two calls stay symmetric over the view lifecycle. I'll rewrite the comment to match. It's worth checking that unregisterReceivers tolerates being called once per view, and that nothing in the receivers needs to outlive the view.

The second problem is in onStop. It calls api.disposables.clear(), which cancels in-flight loadNotifications and loadCampaigns requests. onStart only reloads payment templates, so those two feeds can be lost. I don't want to reload them on every start, because the first start right after onCreateView would fetch them twice. Instead I'll keep a reloadFeedsOnStart flag. onStop sets it, onCreateView clears it because it already loads the feeds, and onStart consumes it. When it does, it resets ui.isCampaignsLoaded and ui.isNotificationsLoaded before reloading, probably so the UI shows a loading state instead of old data. Tests should check three things. After onStop followed by onStart, both loads run exactly once. A fresh onCreateView followed by onStart does not load twice. Recreating the view leaves exactly one registration per receiver.